Several remote commands have no action type of their own. Privacy on and off borrow the charge-profile and cabin-air-cleaning actions, so the privacy body and anything that reads the action's class cannot tell a privacy request from those other requests. Engine off, unlock, climate, wake-up timer, charge period, service mode and transport mode need their own action types too, some carrying a time, temperature or time range. Each request should have a distinctly named action, so that routing, service-type lookup and result events report the right command.

Right now the action hierarchy has no type for many of the commands the app sends. The journey privacy body shows the cost: its overloads take the charge-profile action to mean privacy on and the cabin-air-cleaning action to mean privacy off. The overload is picked by static type and the action's contents are never read, so this works only as a convention. It also leaks into everything keyed on the class. The observer builds its result event from the service name and a value derived from the action's class, and the service type tells the mode and privacy actions apart by class name. A borrowed class gives the wrong name in both places.

I will add one final nested subclass per command. Commands with no data get empty classes: engine off, unlock, update, heartbeat, no action, rhoff, the climate on, off and extend actions, engine extend, stop climate, cabin air cleaning start and stop, stop wake-up timer, privacy enable and disable, and disabling service or transport mode. Commands that need data hold one public final field. The enable-mode actions and the wake-up timer take a DateTime, start climate takes a Temperature that is sent as its BEV server value, and set charge period takes a ChargePeriodTimeRange. I am keeping distinct classes rather than one generic action with an enum because the overload dispatch and the class-name lookups both depend on the type.

The privacy body overloads move to the enable-privacy and disable-privacy types. The service type mapping and the code that builds these actions probably need updating and should be checked. Tests should check that each privacy overload sends the expected command. They should check that the service type resolves for every new mode and privacy class, and that the result event text carries the new class name.